The bind code in the RecyclerView adapters uses vague local names. In RankAdapter's onBindViewHolder, the footer holder and the list-item holder are both called holder1, in two different branches. Someone reading a branch cannot tell which kind of holder the name refers to. Sibling adapters have the same problem with names like holder1, ad1 and timeD. I want these locals to say what they hold, so the bind and click logic is easier to follow and review. Behaviour must not change at all: the same visibilities, texts, images and click handling as today.

Right now onBindViewHolder in RankAdapter checks for FooterViewHolder first, because the footer's position equals items.size() and items.get would reject it. It casts to FooterViewHolder into a local named holder1 and uses footerState cases 1, 2 and 3 to toggle progressBar, tvAgain and tvNoMore. Otherwise it fetches the item, casts to ViewHolder into another local that is also named holder1, and fills tv_num, tv_title, tv_follow and sdv_image and sets the click listener. Reusing one numbered name for two unrelated types is the whole problem. Nothing is broken at runtime, but the name gives no hint of its type.

I'll rename the two locals by role: footerHolder in the footer branch, itemHolder in the item branch. I could shadow the parameter by calling the local holder, as HomeInfoAdapter does after renaming its parameter. Here, though, the parameter is already called holder and is used in the instanceof checks, so a role-based name is clearer and avoids a clash. I am deliberately not restructuring the switch or merging branches. This is a pure rename, so the "" + item.getFloor() concatenation stays as well, since it keeps setText off the resource-id overload.

The same cleanup runs through the related adapters. SpTopicAdapter gets the identical footerHolder/itemHolder split. HomeInfoAdapter and ColumnAdapter rename their holder1 parameter to viewHolder. AdBannerAdapter's ad1 becomes tappedAd and timeD becomes deltaTime. I need to catch every use inside each method, including the anonymous OnClickListener bodies. Those capture final or effectively final locals like item, so renaming the holder local doesn't change what they capture. A missed reference would fail to compile rather than misbehave. The remaining part of the click handler probably doesn't touch the holder local, but I'll check.

Tests should pin down that nothing changes. For each footerState value, the footer's three views should keep their exact visibilities. An item row should still show the floor as text, along with the name, follow count and logo. A click should still branch on wid as before. A compile plus the existing UI checks should be enough, since no logic moves.